The card body in the code-status screen is held as the concrete lambda implementation class, not a general content type. That ties this screen to one implementation. It should hold whatever the content-wrapping helper returns, so the implementation can change without editing this call site. Rendering must stay identical.

Right now the card branch builds its body by passing a nested CodeStatusContent with $t = 1 and the same captured $sent, $sentCount, $totalCount and $sendingState to KeyUtils.p. It keeps the result in a local typed as ComposableLambdaImpl, then hands that local to ComposeHelpers.b along with the rounded shape, background colour and border. The only thing pinning the concrete class is that local's declared type. The value is only passed on as the content argument, so nothing here needs the concrete type.

I'm changing the local to ComposableContent. This probably goes along with KeyUtils.p returning that type and ComposeHelpers.b accepting it, and I still need to check both signatures and any other callers that declare ComposableLambdaImpl. A cast would keep the build green, but it would hide the coupling. The arguments, key 1622205215, flags 196614 and 8, and the fill-width modifier stay the same. A test should confirm the card still renders the same sent and total counts as the outer level.